The vault category adapter stores its vault models in a property named notificationList, even though it holds no notifications. The question adapter does the same with its questions. The misleading names confuse anyone reading or calling these adapters. Each list property should be named for what it actually holds, with no change in behaviour.

VaultCategoryAdapter takes an ArrayList of GetVaultListModel in a public var called notificationList. setList swaps it, setAddNewVault appends to it, getItemCount returns its size, and onBindViewHolder reads each model from it to fill tvVaultName. The name seems copied from some notification adapter and says nothing true about the data. I'll rename it to vaultModelList. I won't use vaultList, because that name is already taken by the List<String> constructor parameter, and reusing it would clash and confuse. In VaultQuestionAdapter I'll rename the matching property to questionList, so both adapters read the same way.

This is only a rename. setList still keeps the caller's list by reference, and setAddNewVault still mutates that shared list before calling notifyDataSetChanged. The constructor parameter is a public var, so any caller that passes it by name or reads it directly has to be updated. I still need to check those callers in the fragments or activities that build these adapters. No new test is needed. The build compiling and the lists rendering the same as before is enough to confirm the rename.